The loading placeholders on the transaction details screen no longer line up with the components they imitate. The shared design-system list item, text field, button and category icon have a new API. The header tile's text parameter has also been renamed. The shimmer code still uses the old names, so this module does not build alongside the rest of the migration. The skeleton should keep its current look: a header row, repeated info rows, a category block, and a note-and-save block, each shimmering on its own. It should be built from the same current components the real screen uses.

The shimmer composables build a fake version of the details screen inside `PlaceholderProvider(true)`. `HeaderItemShimmer` and `ShimmerRowPlaceHolder` draw `HeaderInfoTile` with a dummy `title`. `OtherItemShimmer` has two placeholder groups. The first holds a category icon and a `CategoryPicker`. The second holds an outlined note field and a primary "Save" button. Every row in `OtherItemShimmer` goes through `ListItem(headlineContent = { ... })`. The screen itself has moved on. The other tiles now use `ListItem` with `leadingContent`, `trailingContent` and a trailing content lambda. They use `ButtonTertiary`-style names and take `TransactionCategoryIcon` from the categories UI api. `HeaderInfoTile` probably now takes `info` instead of `title`; I need to confirm its signature. So this file is just stale against the renames.

The fix is a straight migration, not a redesign. Each placeholder row in `OtherItemShimmer` becomes `ListItem { ... }`, with the content passed as the trailing lambda. That matches how `ChangeCategoryTile` now passes its main content. The outlined field becomes the lumen `TextField`, whose callback is `onValueChanged`. The button becomes `ButtonPrimary`, keeping `fillMaxWidth`. The local `CategoryIcon` becomes `TransactionCategoryIcon`.

I could have kept a local wrapper that maps the old names onto the new ones. But that would leave this file as the only place still speaking the old API, and the placeholder should track the real components so its size and shape stay close. One thing to check is that `ChangeCategoryTile` passes `category.lumenIcon` to `TransactionCategoryIcon`, while here I hand it `placeholderCategory` directly. That only works if an overload accepts a `Category`, so I need to look. The old `primaryColor = false` argument has no counterpart. Colour is irrelevant under a shimmer, so dropping it is fine.

What stays the same: the two separate `PlaceholderProvider` groups, so each block still shimmers as its own unit. The single-element category list, so the selected category is always present. The no-op callbacks, so nothing reacts while loading. The dummy strings "000-000 0000 0000", "Note", "note" and "Save". The shimmer row count constants. Any other callers of `HeaderInfoTile` need the same `info` rename. A test should pin down that the loading state still renders both placeholder groups, plus the header and repeated rows, without crashing. A screenshot or preview check would catch layout drift against the real tiles.